When a screen's backend reply cannot be read, the loading dialog stays up and the user is stuck behind it. This happens with the address list and, it seems, with other screens: the restaurant list, serving times, the next page of orders, and a refused receipt confirmation. Every load should close its loading dialog whether the reply is good, garbled or an error. Picking an address should also leave no dialog showing.

The address manager shows a loading dialog while it fetches GetAddressList. It probably dismisses that dialog only after it has parsed the reply. A body like "x" that is not valid JSON throws before the dismiss call is reached, so the dialog stays open over a screen the user can no longer use. The same pattern probably exists on the other loading screens: the restaurant list, the serving-time picker, order paging and the receipt reply. I want the dismiss to run on every path, success or failure. The natural place is the network callback's completion, or a finally around the parse. Dismissing only in the catch would miss error statuses that never reach parsing. I also want to close the dialog when an address is picked and the activity finishes, so it does not leak.

For tests in this file, the existing pick-an-address test should also assert that the latest dialog is no longer showing after the item click. A new test routes GetAddressList to "x" and then pauses and resumes the manager so it reloads. It grabs ShadowDialog.getLatestDialog() and waits until that dialog is no longer showing. The other screens need matching fixes and tests. On the orders page, the list should also keep its existing items when a page fails.